Several click listeners in the app have vague or numbered names such as PrivacyPolicyClickListener2, ActionClickListener and DualActionClickListener. From the name alone you cannot tell what a listener does. The listeners should be renamed to describe their behaviour, so the screens that wire them up read clearly and are easier to maintain.

In PrivacyPolicyActivity, the back button gets a PrivacyPolicyClickListener2. Its class comment says it only calls the activity's handleBack and ignores the clicked view. The "2" says nothing, and it sits next to a separate PrivacyPolicyClickListener that SettingActivity uses for the privacy row, so the two are easy to confuse. I'm renaming it PrivacyPolicyBackClickListener. The constructor and the way it delegates stay exactly the same, so behaviour does not change. I'll rename rather than wrap or alias because the class is final and only one screen references it.

The same pass covers the other listeners. The how-to-use "got it" listener becomes HowToUseBackClickListener. ActionClickListener becomes GoProOrPickFolderClickListener, still called with 0 and 1. DualActionClickListener becomes BackOrOpenWhatsAppClickListener. MainStatusDialogListener becomes ExitCancelClickListener. Every import and constructor call has to be updated to the new names. No test of behaviour is needed, only a successful compile and a check that each button still triggers its old action.